Several identifiers in the home screen and hero view code are misspelled. One is a public method on the ratio image view that callers have to type by its wrong spelling. The misspellings make the code harder to read and to search. I want them spelled correctly without any change in behaviour.

HeroViewV2 calls mIvImage.useMeasuredDimention(true) in two places. One is the delayed callback that resizes the image to the view's height. The other is the error path that switches to CENTER_CROP before invalidating. The method itself is declared on RatioImageView as useMeasuredDimention, even though the field it sets is already spelled useMeasuredDimension. So this is only a typo in a public name. It drags other callers into the same spelling. A plain rename to useMeasuredDimension is the cleanest fix. I prefer it to keeping a deprecated alias, because every caller lives in the project and can be updated together.

When I rename the method on RatioImageView, every caller has to move with it or the build breaks. That means both calls here and the matching ones in HeroView. It is probably worth searching the whole project for any other uses. The same pass can fix nearby local and constant typos: bmpBlured, heroLoyoutParams, isCurrentShowRelatedtoHero, RENDAR_RANGE_*, and getAmplitydeListSize. getAmplitydeListSize is public, so its callers still need a look. Behaviour stays the same, so the only thing to check is that the project compiles.